The prediction combiner no longer fits the reworked suggestion model. The presenter now consumes a differently named suggestions result, and autocomplete items expose their place id under a different accessor. The combiner should keep filtering excluded places and produce the result the presenter expects.

Today the combiner walks the second input and keeps every SuggestionLabel. Autocomplete items are the exception: it drops one when its place id is in excludedPlaceIds, reading that id through getPlaceId(). It then wraps the filtered items and the other list in a PredictionResult. The presenter's suggestions stream and fetchPredictions are being retyped to Resource of the new suggestions type. So the combiner has to construct that type, or the unchecked cast to R will hand the presenter an object it does not expect. I also need the autocomplete item's id through getId(), which is probably what it exposes after the rework.

I keep the filtering logic exactly as it is. Non-autocomplete labels always pass, and an autocomplete item is dropped only on an exact id match. I am only swapping names, not behaviour. Other places that still build or read the old result type need a look. A test should pin down two things: an autocomplete item with an excluded id is removed while other labels survive, and the result carries both lists in the same argument order.